In the drawer tests, a few cases need the controller for the activity the launcher just started, so they can recreate it or keep hold of it. Those cases repeat the full build-and-setup call by hand. The same step should be written once and read the same everywhere.

The base test class has a `started(type)` helper. It builds the launcher's next started activity through Robolectric, calls setup, and returns the activity. That works when a test only needs the activity. In DrawerTest, the folder-creation case keeps the `ActivityController<CreateFolder>`, and the hidden-apps picker case calls `recreate()` on the controller. Neither can use `started`, so both spell out `Robolectric.buildActivity(..., shadowOf(launcher).getNextStartedActivity()).setup()` themselves. That copies the helper's internals and can drift from it.

I will put a `starting(type)` method in LauncherCase that returns the set-up controller. I will make `started` call `starting(type).get()`, so there is a single place that builds the activity. Then both DrawerTest sites call `starting`. The other option was to give `started` a flag, but that would mix two return types. Behaviour stays the same: the same intent gets consumed, setup runs, and recreate follows. So the existing assertions, such as the empty-name toast and the picker ticking "Browser" after it is turned, should still pass unchanged.